The checkout summary and several shop and order screens type their state holders with the unclear names `Y.S0_2` and `Y.Y_2`, and composition locals with `Y.T0_2`. Someone reading a field like the checkout summary's settings delegate cannot tell that it is just Compose state. I want these references to use the real Compose runtime types, read-only state versus mutable state, so the code is readable and type-checked against the public API. Behaviour must not change.

Right now `CheckoutSummary` stores `$settings$delegate` as `Y.S0_2` but takes it in the constructor as `Y.Y_2`. Inside the composable body it reads the settings through a local of the same read-only type before deciding whether to show the free-delivery hint. The same pattern appears in `NoticeBanner`, `ProductListContent` and `ProductLambda`. In each, a mutable holder arrives through the constructor and is kept in a read-only-typed field, or is cast at the point where it is read. The names describe nothing. From the calls to `getValue()` and the way values are handed around, `S0_2` behaves like Compose's `State`, `Y_2` like `MutableState`, and `T0_2` like `ProvidableCompositionLocal`. I'm going to map them directly to `androidx.compose.runtime.State`, `MutableState` and `ProvidableCompositionLocal` rather than write local wrappers or aliases. That keeps the split between a read-only field and a mutable constructor argument exactly as it is now. It also means values can still flow into `OrderContent`, `ShopContentLambda` and `M1.B_2` without new casts.

The risk is that those callees, and the files I haven't touched yet, probably still declare the old names. Every constructor signature, cast and comment that mentions `Y.Y_2` has to be updated together, including the type notes in `ShopContentLambda` and `ProductLambda`, or the build breaks. The casts in `ProductLambda` depend on `classId`, so each branch must keep matching the type its constructor supplies. Callers that construct these classes also need a look. Since nothing behavioural changes, a test only needs to confirm two things: the module compiles, and the checkout hint still shows when the threshold is positive and a fee is charged, and hides when the threshold is 0.